ErrorInterceptor decides success by calling an unclearly named method, b0(), on the response, and its class comment repeats that name. Readers cannot tell what is being checked. It should use the standard success check by its clear name. The 200–204 behaviour must stay exactly as it is.

The interceptor returns a response only when response.b0() is true and the code lies between 200 and 204 inclusive. Any other response goes to the error path that reads the body. The name b0() says nothing about its purpose, and the class Javadoc quotes it too. Most likely it is the standard isSuccessful() check on an OkHttp response, so I am renaming the call and the comment to isSuccessful(). The explicit inclusive range stays, so 205, 206 and any 3xx still fall through to the error path, as the inline comment says.

I still need to confirm that the okhttp3 Response in use offers isSuccessful(). I also need to look through other files for leftover b0() calls. A test should check that 200 and 204 pass through unchanged, and that 205, 206 and a 3xx raise the typed exception.